Several popups and edits in the circuit editor misbehave. After importing an XML project, a pin bank's size spinner does not grow the bank properly. Closing Configure Bus with the window's close button applies the half-made choice instead of discarding it. After Set Multiplicity, the Alt+double-click pin dump of a connector lists only some of its pins. Undoing a connector leg drag moves the leg back by only the last drag step. Each of these should behave as the user expects, and each should be covered by a GUI test.

All four problems come from popup and mouse paths, so I want GUI tests for them next to the existing popup tests. I will drive them through the same helpers those tests use: dialogs, command, popup, press, click and edt. Each test should fail on today's behaviour and pass once the matching fix is in.

For the imported bank, the bank's size comes from the XML, and the code sets the spinner with its listener detached. The stored spinnerVal is left as it was. When the user then moves the spinner, the listener probably works out the change from that stale value, so going from 3 to 4 does not give a bank of 4. The fix is to update spinnerVal together with the spinner. The test writes a small project to a temp directory, with the circuit DTD from the resources, a switch_bank of size 3 and a bus of width 2. It points DLFrame.BASEDIR there and answers the file chooser by selecting that file. Then it runs Import XML Project, sets every JSpinner in the bank's view to 4, and asserts that size() is 4. Getting the bus from the same file saves a second import.

The bus dialog has the same flaw that DLBundler and DLPinBank show. The code checks only for CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which gets past that check, so reInit runs with whatever the panel holds. The right test is "only OK applies", not another special case for closing. The test opens Configure Bus from the popup, presses the "&&" button, closes the window with WINDOW_CLOSING, and asserts that the mode is still ONE_TO_ONE. Pressing a button first matters. Without it, a close that applied the panel could leave the mode unchanged by chance.

For the connector, setting the multiplicity removes the connections and calls reInit, but maxconnect still reflects the old multiplicity. The dump on Alt+double-click, and probably anything else bounded by maxconnect, stops short. I will set maxconnect to the number of legs times the multiplicity before reInit. I will extend the existing multiplicity test rather than write a new one, because it already leaves a connector at multiplicity 2. I capture System.out around an Alt+double-click on the first panel, restore the stream in a finally block, and check that the output contains "-3 - ". That is pin 3, the last pin of the second channel.

The leg-drag undo bug is in poly_mouseDragged. It resets oldLoc to the current location on every drag event. So the undo record made when the drag ends only knows where the last step started. Removing that assignment keeps oldLoc at the position where the drag began. I still need to check that oldLoc is set when the mouse is pressed, or else this breaks the first drag. The test adds a connector with a click and a double-click, then sends press, several drag events and release on the canvas inside edt. It asserts the leg's dot moved down by 60, then runs undoAction and asserts the dot is back at its starting location. A single drag event would not catch the bug, so the steps must be several.

Edge cases: the spinner test must run on the event thread so the change listener fires as it does for a user. The bus and bank dialogs must treat both Cancel and closing as "no change". The stdout capture must always restore System.out, even when the click throws.